Code outside the main window, such as the coordinate system dialog's reprojection and the results export, reaches into the main frame and its animation toolbar by their concrete roles. Callers want accessors named for the job each needs: the window to disable during a long basin job, the statistic selector, and the cache of loaded spatial results.

Right now MainFrame offers getAnimationToolbar() and getMapPanel(). A caller that wants to disable the window while a basin reprojection runs has to treat the frame itself as the thing to disable. A caller that picks the map's statistic, or that clears loaded spatial results before the results file changes, has to go to the animation toolbar by name. The new CoordSystemDialog flow, with SaveBasinWorker re-enabling Hms.hmsFrame() in done(), needs a clear owner for that disable step. I am adding three small accessors instead of restructuring the toolbar. getFrameBusyDisabler() returns the frame. getStatisticSelector() and getToolCache() both delegate to getAnimationToolbar(). That lets call sites say what they mean, and the roles can later move to separate objects without touching the callers.

Each new accessor only returns the frame or delegates, so behaviour does not change. getStatisticSelector() and getToolCache() return whatever getAnimationToolbar() returns, possibly null before the toolbar exists. That case probably needs a check at the call sites. The worker re-enables Hms.hmsFrame() directly, so the component getFrameBusyDisabler() returns must stay that same frame. A test should confirm this, and that both toolbar accessors return the same object as getAnimationToolbar().